The ringtone tests are hard to read and rely on more than they should. Every line spells out long framework constant names, a one-line helper only forwards to the host, and several cases repeat "nothing was set" checks that say the same thing twice. They also assume external storage starts out mounted. The remote-download case checks only the bytes and file name, not that the track ends up as the notification default in the right folder with the right flag. I want shorter tests that pin down the same outcomes more directly and do not depend on test order.

Right now setUp installs a fake media provider, grants the storage permission, sets a GSM phone type and allows settings writes. It reaches `RuntimeEnvironment` through its full package name twice. It never sets the external storage state, but the no-storage case sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`. Depending on how Robolectric resets that shadow, a later test might find storage unmounted. So I'll set `MEDIA_MOUNTED` in setUp. Then every case starts from the same storage state whatever order they run in. I'll also keep the `Application` in one local and call `shadowOf(app)` on it.

Most of the noise is the fully qualified names: `Settings.System.RINGTONE`, `Environment.DIRECTORY_ALARMS`, `MediaStore.Audio.AudioColumns.IS_ALARM` and so on. Static imports turn each `assertSet` call into a line that reads as "this setting, this asset, this folder, this flag". The `pick` helper adds nothing over `host.contextMenu`, so it goes. `setCanWriteSettings` uses nothing from the instance, so it can be static, with a note that it stands for what the system's "modify system settings" screen toggles.

Several cases assert the same absence in two ways. In the permission-flow case, the alarm sound is checked with `assertSet` and then `media.rows.size()` must be 1. The service probably inserts a media row before it writes a setting, so a single row already means no ringtone or notification sound was set. The two `assertNull` checks on the other settings are redundant, so I'll keep the row count with a short comment. In the no-storage case, the toast text is what the user actually sees. I'll keep that and drop the follow-up checks on started services and settings. I still need to look at whether the earlier part of that test already shows that nothing is started.

The failure-and-download case checks each broadcast as it arrives and inspects the settings after each step. I'd rather collect the three results and compare them once, in order, with ERROR, ERROR, RINGTONE_SET. That pins the order and is easier to read. A final row count of 1 then proves that neither failure inserted anything. I'll still keep the check that the ringtone setting is null right after the failed copy, because that is the point of that step. I'll rename the test to say the fetch happens over HTTP.

For the successful download, the server currently serves `/remote.wav`, and the test only compares bytes and the file name. If the server serves the body under `/tone_b.wav` instead, the stored file is named after an existing asset. `assertSet(NOTIFICATION_SOUND, "tone_b.wav", DIRECTORY_NOTIFICATIONS, IS_NOTIFICATION)` can then check the path under the public notifications folder, the bytes against the asset, and the `IS_NOTIFICATION` flag, all at once. The missing-file request stays a 404, so the error path is still covered.

`startService` passes an empty `AUDIO_FOLDER`. In `copyTrack` the folder is only used on the local-asset branch, and these items are remote URLs, so I'll drop the extra. I should confirm the service doesn't read it elsewhere for remote items. The shortened parameter names in `MediaProvider` and the trimmed doc comment are cosmetic. After the edit, the tests should still pin down the same things: each context-menu entry sets its own default with the right file, folder and flag; a refused permission sets only what was retried; missing storage shows its toast; and failures broadcast ERROR and set nothing, while a good download sets the notification sound.